When the phone is projected to the car, keys pressed on the head unit should type into the focused field on the car screen. The car's back key should return from the current page, such as leaving the help/feedback page, while the projection stays up. Today the car's back key does not navigate back the way it should.

Today VideoRecord.doTouchEvent hands "keyevent CODE ACTION" strings to codec.onKeyEvent. When MainActivity handles a head unit event (mHuEvent), it returns only CurrentRealView().dispatchKeyEvent(event). If the projected view doesn't consume a key, and back is the usual case, nothing falls through to the activity, so the car's back key never leaves the page. The existing test is built around this. It puts BACK between the letters, checks that "ok." was still typed, and checks that the main container is still shown.

I plan to route car keys through MainActivity.dispatchKeyEventFromHu as real KeyEvents, built from the action and the code. The focused view on the car still gets them first. In the head unit branch, a key the view does not consume falls back to super.dispatchKeyEvent. I prefer this to handling BACK specially, because ordinary keys still reach the field and back behaves like a normal back press. In the test, BACK moves to the end, after the period, because leaving the page first would stop the later keys from reaching the field. The test still checks the text "ok.". It then waits for getCurrentPagePosition() to return to 2, and still checks that main_container is shown, so the projection is kept.